After the coupons screen is recreated (for example after rotation or process restore), choosing a coupon and leaving sends back no selection, or a stale one. The result handed to the caller should carry the coupon picked in the list the user actually sees.

Right now finish() reads selectedCouponReward from the lazily created availableFragment field. That instance is probably not always the one on screen. When the activity is recreated, the pager's fragment manager likely restores its own fragment at position 0, while the lazy field builds a fresh CouponListFragment that is never attached and never gets a selection. So the selection the user made is lost. I want finish() to read from whatever fragment the pager really holds at position 0. Asking the adapter through instantiateItem(viewPager, 0) should return the existing attached fragment rather than a new one. The adapter code still needs a look to confirm that.

The adapter may be null, or position 0 may not hold a CouponListFragment. In those cases a safe cast falls back to availableFragment, which keeps the old behaviour when the pager has no available list. The field comment needs rewording, since the field is now only a fallback. A test should select a coupon, recreate the activity, select again, finish, and check that SELECTEDCOUPONREWARD holds that coupon's bytes.